The room controller interface and the listener callback interface in the live module use method names that do not say what the implementations do. Examples are kickUser, hasLinkMic, closeLive and updateCameraState. The presenter already implements methods such as sendTextMessage, getLiveRoomState and becomeBroadcast. LiveManager has to match the interfaces once they are renamed. It must also forward PK, link-mic and forced-exit events under the right names, and tell listeners when the local user becomes a broadcaster or returns to the audience. Otherwise the module will not line up or build, and UI code cannot follow those role changes.

Today LiveManager holds a roomMap of controllers typed by LiveRoomControl. Each public entry point delegates to one interface method. setRtcToken calls kickUser, setExtraInfo calls addUser, checkRoomText calls hasLinkMic, getRoomState calls getRoomState and createRoomView calls createPreviewView. When a room is created, playOnly picks releaseResources and any other room gets closeLive. Leaving a room calls updateCameraState(roomId, destroyRoom). LiveRoomPresenter already overrides sendTextMessage, getLiveRoomState and becomeBroadcast, so the interface names and the implementation have drifted apart.

The interface is being renamed slot for slot so each name describes its behaviour. kickUser becomes setRoomToken, hasLinkMic becomes sendTextMessage, closeLive() becomes joinLiveRoom and releaseResources becomes joinLiveRoomWithoutPublish. updateCameraState(String, boolean) becomes closeLive(String, boolean). The remaining methods follow the same pattern. LiveManager has to call the new names. I am keeping each manager method on the same interface slot it used before, so behaviour stays the same and only the name changes. I am not reshuffling which manager method calls which slot in this same step, because that would mix a rename with a behaviour change. That is why pairings like resumeRoom → stopOwnerPlayerStream and isRoomSeatOccupied → checkPkMessageSeq carry over as they are. They still need a separate look. The name closeLive is the trap here. It now means the two-argument leave call, not the old join call. The comment in the room-creation branch still says the non-playOnly path gets closeLive, and that comment needs updating.

On the event side, LiveRoomCallback gains default no-op methods for everything listeners receive. These include onForcedExit, onPkInvite, onPkInviteRejected, onPkBlacklisted, onLinkMicChanged, onLinkMicAgreed, onLiveDataChanged, onPkRunning and onPkRandomMatch. LiveManager implements LiveRoomCallback itself. It must stop overriding those names as its own upstream hooks, so its overrides move to onLivePkInviteRejected, onLiveForcedExit, onLivePkInvite, onLivePkBlacklisted, onSelfLinkMicChanged, onAgreeLinkMicEvent, onLivePkRandomMatch and onLiveRoomDataChanged. These probably come from LiveRoomEventListener, whose declarations need to be checked so the overrides really bind. The fan-out to listeners changes too. The PK notice path calls onPkRunning, the PK message path calls onPkEnded, and the toast path calls onPkRandomMatch. Whether onPkEnded is declared on LiveRoomCallback still needs a look.

I am also adding onBecomeBroadcastStart and onBecomeAudience to LiveManager. They loop over listeners and call onUserBecomeBroadcast and onUserBecomeAudience, which are new defaults on the callback interface, so existing listeners do not break. They take a roomId but do not filter on it. They skip the listeners.isEmpty() guard the other forwarders use, which is harmless because looping over an empty collection does nothing.

The presenter has to change alongside this. Its Kotlin properties elapsedTime and liveRoomState become getElapsedTime() and getLiveRoomState() to match the Java interface. isLinkMicActive becomes a call, and rtcWorker.networkTime becomes getNetworkTime(). Its callbacks into the manager need the right names: stream additions go to onRemoteStreamsAdded, removals go to onRemoteStreamsRemoved, and camera status goes to notifySeatDevice. Every other implementer of LiveRoomControl and every listener overriding an old name probably needs a pass as well.

A test should pin down four things. First, each LiveManager entry point reaches the expected controller method with its arguments unchanged. Second, joining with playOnly calls joinLiveRoomWithoutPublish and the other path calls joinLiveRoom. Third, leaving with destroyRoom removes the room from the map and still calls closeLive(roomId, true) on the removed controller. Fourth, every upstream event reaches each registered listener under its new name, and the two role-change forwarders notify all listeners whatever roomId they are given.